Opening charging screens from the home page goes through inconsistent intent factories: some presenters are reached through a nested launcher object, others through a companion method with a different name. The charging presenters' intent factories are being unified, and the home page's charging shortcuts need to keep opening the order list, the charging status page and the scan page as before.

Today MainHomePresenter reaches three charging screens three ways. With more than one charging order it uses ChargeOrderListPresenter.launcher.createIntent. With exactly one it uses ChargingStatusPresenter.createIntent with the first order. The "chongDian" menu entry uses ChargeScanPresenter.launcher.createIntent. Across the charging presenters the factories are being settled on a single companion method each. ChargingStatusPresenter's becomes newIntent, which the other callers also switch to. ChargeOrderListPresenter's probably becomes newIntent as well, and ChargeScanPresenter's becomes a direct createIntent. The nested launcher objects go away, so the home page calls have to follow.

The behaviour has to stay the same. The empty or null check on chargingList still skips navigation. The size greater than 1 branch still picks the list, and the single-order branch still passes chargingList[0]. I only change which factory each call uses and keep the arguments as they are. Renaming on the presenters' side without updating this file would break the build, so the compiler catches anything I miss. Other call sites of these presenters still need a search. A test should check that one order opens the status page with that order, that several orders open the list, and that "chongDian" opens the scan page.